In a lobby voice room, the change-title dialog always sends what the user types as a "game"-type title update, even when the dialog is being used to set the room's topic. Lobby rooms need topic edits to set the room subject instead, while normal title changes keep their current behaviour.

Right now, once the text passes the non-empty and minimum-length check (at least 4 characters), the lobby branch under VoiceRoomConfig.isLobby() calls RoomSocketEngineHelper.sendUpdateTitle(title, "game") no matter what. The comment says lobby rooms always send "game" whatever topic is selected. So when the dialog is opened to edit the topic, the typed text overwrites the title instead of reaching the subject. The dialog already tracks which mode it is in through isTopic, and that is the flag to branch on.

Inside the lobby branch I send RoomSocketEngineHelper.setSubject(title) when isTopic is true. Otherwise I keep the existing "game" title update, with its comment, unchanged. I scope this only to the lobby path. The non-lobby path with its voiceTopic type and KTV handling has its own rules, so I leave it alone. Whether setSubject fits there too still needs a look.

The length check applies before either call, so a short topic is still rejected. A test should check three things in a lobby room: topic mode calls setSubject and does not update the title, title mode still sends "game", and non-lobby behaviour does not change.